DictionaryInfo's Parcelable creator no longer type-checks, because `Parcel.readString()` is typed as returning a nullable String while the key, the outer map keys and the inner map entries are non-null Strings. It should compile again without changing the class's public types.

In `createFromParcel`, four of the five `parcel.readString()` results are used where a non-null String is expected. That covers the `key` argument, `listKey` in the `LinkedHashMap<String, Map<String, String>?>`, and both the key and the value written into each inner `Map<String, String>`. The compiler now sees `readString()` as returning `String?`, so these uses are type mismatches. The `value` read is different: it stays a plain `readString()`, so that field is probably nullable already and needs nothing.

I could make the types nullable, but that changes the data class's API and pushes null checks onto every caller. I could also fall back to an empty string, but that would quietly hide a malformed parcel. Asserting non-null with `!!` keeps the types as they are and fails fast if the stream is broken. This only holds if `writeToParcel` always writes non-null strings in these positions, and I still need to check that. A test should do a full round trip through a Parcel with a populated key, a nested map, an entry whose inner map is null, and a null `sensorsMapList`. It should assert that order and equality are kept.